The test harness writes block states with their properties in whatever order each block happens to declare them. A wall valve prints as "facing=south,face=wall" and a door as "half=lower,facing=east,open=...". Expected strings in the tests therefore depend on how each block is built. A harmless reordering inside a block breaks assertions even when the state is identical. Block state text in the harness output, both in "set" lines and in the "block" report, should use one predictable order, sorted by property name. The expectations in the existing tests need to match that.

Today the switches-and-valves test builds its expected "set" line as the form name followed by "[facing=east" plus an optional suffix such as ",face=wall" and then "]". The valve-placement test checks that the block report ends with "pipevalvemissing[facing=south,face=wall]". That order is probably just the order of the state's property map, which follows the order properties were registered in the block definition. Nothing about the state itself fixes it, so the harness leaks an implementation detail into every assertion.

I want the harness's state formatter to sort properties by name before joining them. "face" then comes before "facing", "east" before "north" for fences, and "facing,half,hinge,open,powered" for doors. The other option is to keep declaration order and hand-edit expectations whenever a block changes. That keeps the brittleness and gives no single rule a test author can apply without reading the block class. Sorting gives one canonical form. Where the sort happens in the harness still needs a look, so that every output path (placement, use, block report) goes through it.

In this test the optional part moves from a suffix to a prefix. The extra property becomes "face=wall," and sits before "facing=east". For the pump control switch and the ink pressure valve the string stays empty and the result is still "[facing=east]", so that case keeps working. The valve-placement expectations become "[face=wall,facing=south]" for both the missing and the filled valve. Door, trapdoor and fence expectations elsewhere need the same reordering. A new placement test for face blocks on ceiling and floor should also be written against the sorted form. The tests should pin down the exact full bracketed string, not a contains check on single properties, so that any drift in ordering shows up at once.